WallpaperPicker is a single shared object, but callers still reach it through a hand-written static `instance` field. Kotlin callers have to repeat that qualifier too. We want it treated as an ordinary singleton so every caller reaches the same object without that extra plumbing, and personalization behaves exactly as before.

In PersonalizeCallback's mapping code, the personalize flow reads `WallpaperPicker.instance` in two places. The first is before it builds the ordered category pairs: classic first, then group ids from schema version two catalogs. The second is after it prepends the null "no category" entry to make the cycling list. In both places the field only supplies the shared picker. No state hangs off the field itself. Once WallpaperPicker becomes a language-level singleton object, that field goes away. Kotlin callers such as ContextualLoader can then call `selectPick` directly, and Java code reaches the object through the compiler-generated static holder. So both reads here must switch to that holder.

I could keep the old field name with a static annotation, but that leaves two spellings for one object. Updating the Java call sites is cleaner, and the compiler will flag any caller I miss. The object is the same, so behaviour should not change. A test should still pin down the category cycling. The list must start with the null entry, and a stored category that is not found must count as null. For example, with three entries, step -1 from a missing value should land on index 2.